The profile edit screen is wired to a binding type from app.ui.binding instead of the view binding generated for the screen's own layout, and its view references (newNameInput, phoneCodeRow, photoImage, settingItem and so on) do not match that layout's ids. It should use the layout's generated binding and refer to each view by its real id. This keeps the screen in step with its layout and stops the two sets of names from drifting apart. Nothing the user sees should change: nickname, email and phone editing, SMS code filling and the password item must work as they do now.

Right now EditProfileActivity extends BaseBindingActivity with EditFormBinding from app.ui.binding, and inflateBinding returns EditFormBinding.inflate. Every view access goes through that type's names. The nickname section uses nameInput, newNameInput and newNameRow. Email uses emailInput, newEmailInput, emailCodeInput, newEmailRow and emailCodeRow. Phone follows the same pattern with newPhoneInput, phoneCodeInput, newPhoneRow and phoneCodeRow. The remaining views are photoImage, joinTypeText, settingItem and settingDivider.

The problem is that these names describe a generic form, not the profile layout. The layout's ids are probably editNicknameInput, verifyEmailLayout, profileImage, editPasswordItem and similar. As long as the activity goes through a separate type, someone has to keep two vocabularies lined up by hand. The clean fix is to make the activity generic over the generated binding from com.ixverel.beautyplastic.databinding, have inflateBinding call its inflate, and rename each reference to the matching id. The same kind of rename is happening in EventAskPopupActivity, so this fits a wider move toward generated bindings. I could keep EditFormBinding and add a wrapper or adapter around the real layout, but that just moves the name mapping somewhere else and leaves it to rot.

The mapping is one-to-one, and I want to be careful that none of the logic changes, only the identifiers:
- nameInput becomes nicknameInput; newNameInput and newNameRow become editNicknameInput and editNicknameLayout.
- newEmailInput and newEmailRow become editEmailInput and editEmailLayout; emailCodeInput and emailCodeRow become verifyEmailInput and verifyEmailLayout.
- The phone fields follow the same edit/verify pattern.
- photoImage becomes profileImage, joinTypeText becomes loginTypeText, and settingItem becomes editPasswordItem.
- emailInput, phoneInput and settingDivider keep their names, so I still need to check that the layout really defines those ids.

The code also calls getInput(), input, setInputMaxLength, addInputTextWatcher and setRxButtonTextAction on these views. The generated fields therefore have to be typed as the same custom input view, which I should confirm in the layout.

A few behaviours are easy to break in a rename like this.
- The toggles in enableEmailInput and enableNicknameInput decide between "open" and "cancel" by checking whether the edit row's visibility is View.GONE. Pointing that check at the wrong container would flip the toggle.
- resetPhoneField and resetEmailField must still hide both the edit row and the verify row, and clear both inputs.
- onSmsReceived must focus, clear and then fill the phone verification input, not the new-number input.
- The 254-character trim in the email watcher must stay attached to the new-email input.
- The 13-character max length must stay on the new-phone input.
- The check that joinType equals "email" must still show or hide both settingDivider and the password item together.

Beyond this activity, I should search for any other users of EditFormBinding, and decide whether that type can go once nothing refers to it. The compiler will catch any reference I miss, because a wrong name simply won't resolve. It won't catch a swap between two real ids, though, for example edit versus verify. That swap is where I need to be most careful.

A test should pin down behaviour, not names:
- Tapping the nickname or email edit button shows the edit row and changes the button text. Tapping again hides the row and clears the input.
- After a successful email verification request, the verify row becomes visible.
- An incoming SMS replaces the text in the phone verification field with the extracted code.
- A phone error and a null phone error switch the divider colour and guide text correctly.
- The password item appears only for email-joined accounts.
- The profile image view shows the user's small image.